On the short-drama player screen, the follow/collect count does not update: after tapping collect the number stays at its old value, and it stays there after cancelling too. It should show the count the server returns after each action. The episode pages should also get the drama's info and the ad configuration from the series response, which the episode sheet and locked-episode ad unlock rely on.

In VideoActivity, the collect and cancel result handlers flip tvInfo?.isusercollect to 1 or 0. They then find the current PlayViewHolder through the ViewPager2's inner RecyclerView and call setOnCollectLayoutChange with tvInfo?.follow_num. Nothing ever writes follow_num, so the holder gets the number as it was when the drama loaded, and the count never moves. The server reply already carries follow_num in it.data, so the simplest fix is to copy it into tvInfo before the holder is refreshed. Counting locally (plus or minus one) would drift from the server and repeat logic the backend already owns. The holder may be null when the page isn't bound; that's fine, since tvInfo still holds the new value for the next bind.

Separately, when the series list arrives, the adapter doesn't know the drama's tv_info or the response's adconfig. It probably needs tv_info for the episode sheet title and count, and adconfig for the unlock flow. I'll pass both to the adapter when they're non-null, before the list is set. That means VideoActivityAdapter needs setNovelInfo and setAdConfig, which I still have to check or add. A test should open drama 301 and tap collect, checking that the count reads 1 and the server records it. It should then cancel and check that the count goes back to 0. It should also check that the episode sheet shows the title and "共5集".